Importing a TXT station list does not treat URLs the way adding a station by hand does. Typed URLs are not adjusted when the URL setting is on, and they are not normalized as JSON imports are. Also, every imported line can be marked as a favorite, which a plain text line never says. Imported stations should get the same URLs as hand-entered ones and should not be favorites.

Today TextImportParser.parse takes the text after the tab, trims it, cuts it to 2048 characters and uses it as is. A blank title falls back to that raw URL, cut to 100. The parser's second argument, favorite, is copied into every Station. The result is that a line like a bare http address stays unadjusted even when the editor would rewrite it for a new station. A text file also cannot express favorites at all, yet its stations can all end up as favorites. I'll repurpose the boolean as transformUrls. The caller probably now passes the URL flag, the same one the editor reads through EntrySaveAction's autoTitleState; that call site still needs a look. When the flag is on, the URL goes through UrlFormatter.adjust, then Urls.normalize, as parseExport does for JSON, and isFavorite is always false.

Order matters. The empty check and the title fallback should run after adjustment, so a bare line's title is the adjusted URL, and a line that normalizes to empty is dropped. Tests should pin this down. With the flag on, "http://c.example/s" becomes "https://c.example/s" as both URL and title, and is not a favorite. With the flag off, the round trip keeps the URLs unchanged. The instrumented import test should see merged URLs adjusted and no favorites added by text imports.